When a Word document is converted to HTML and the revision-handling step fails or gives no usable file, the code falls back to reading the original upload. That fallback does not work. The stream has already been consumed by the copy to a temp file, so the document cannot be parsed from it. The fallback should parse the full original content so conversion still succeeds.

Right now the method copies `documentStream` into a temp file with `Files.copy`. It then runs `DocxUtil.handleDocxForRevisions` and opens the result as an `XWPFDocument`. If that throws, the catch block builds `new XWPFDocument(documentStream)`. If the processed file is missing or empty, the `document == null` check does the same. In both cases the stream has already been read to the end by `Files.copy`, so POI gets nothing, or whatever is left if the copy failed partway. The fallback therefore can't recover.

My plan is to read the whole stream into a byte array once, before the temp-file work. The copy and both fallbacks then each get their own `ByteArrayInputStream` over that array. Using mark/reset would depend on the caller's stream type. Reading the saved temp file back would fail in exactly the case where writing it failed, and the finally block deletes it anyway. The cost is holding the document in memory. That seems fine, since POI loads it fully regardless.

`Word2HtmlPoiUtil` has the same pattern and needs the same fix. A test should force `handleDocxForRevisions` to throw, or to return an empty file, and check that paragraphs are still extracted from the original document.